The error handling in the NGOGetFormList handler keeps its failure state in two local variables called si and sj. These names say nothing about what they hold, so anyone reading the catch blocks or the finally block has to trace them back to see that one is a numeric error code and the other is a message. The same opaque names appear in the sibling handlers (NGOGetForm, NGOGetGlobalIndexFromDocument). Readers should be able to see the error code and message at a glance. Behaviour, including which codes and messages are thrown, must not change.

Today the method starts si at 0 and sj at null. Each catch block sets si to a fixed code: -1003 for SQLException, -1012 for NumberFormatException, -1001 for NullPointerException, and -1000 for other Exceptions and for Error. For the SQL case, sj is built from the SQLState through JTSSQLError when the vendor code is zero, and comes from getMessage() otherwise. The Exception and Error branches use toString(). After the statement is closed in finally, a nonzero si is thrown as JTSException(si, sj). So the variables already carry an error code and an error message, but their names hide that. The only cause here is readability. Nothing is functionally wrong.

I'll rename them to errorCode and errorMessage and change nothing else. I could introduce a small holder object or throw straight from each catch block. Either one would change control flow: the finally block deliberately closes the statement before throwing, and the success path returns xmlOutput only when the code is still zero. A pure rename keeps that ordering exactly. The sibling handlers use the same si/sj pattern, so I'm renaming them the same way to keep the family consistent. In the global-index handler I'm also giving tempStatus a name that says it is the status actually reported, since -50094 is mapped to 0 before it is written out.

There are a few edge cases I need to keep intact. The NumberFormatException and NullPointerException branches set no message, so errorMessage stays null in the thrown exception. The redundant errorMessage = null at the end of the try block stays as it is. In this file the Error catch does not write to the error log, unlike NGOGetForm's, and I'm leaving that alone. Every reference has to be renamed together, including the comparison and the constructor call in finally, or the code won't compile.

Tests should pin down that each exception type still produces the same JTSException code and message. That includes a null message for the number-format and null-pointer cases, and the SQLState-derived message when the vendor code is zero. A successful call should still return the same XML.